When the system recreates the home screen, the first tab's fragment comes back without its first-load callback, so the opening picture never hides. A recreated or freshly viewed deals tab should also load and page from the start, with the opening picture going away once the first load finishes.

Today MainActivity hands Fragment_Njkj an anonymous Is_First_Loader that hides img_kaichang. That only works when the fragment is built through newTab. On a configuration change the framework rebuilds the fragment through its no-argument constructor, so the callback is gone and the opening picture stays. The fragment needs a way to find the listener by itself. The natural source is its host activity. So MainActivity implements Is_First_Loader directly, with an isfinished that hides img_kaichang, and passes this to the fragment. The fragment, in onCreate, then casts getActivity() to Is_First_Loader whenever no listener was given.

I am keeping the constructor argument instead of dropping it. newTab still works unchanged, and the recreated path falls back to the activity.

The fragment itself still needs other changes. Its page indexes and category are static and shared across instances. They need to become per-instance and be reset in onDestroyView. getCats should hold the activity captured before its thread starts.

A test should cover three things: detaching and reattaching the tab, recreating the activity, and checking that the opening picture goes and the first two pages load again.